Method names in the device-setting layer say the opposite of what the methods do. The remote's wireless read is called updateWirelessSetting, even though its contract says it reads the channel's automatic setting. The repository's save is called getDeviceSetting. Callers misread reads as writes and writes as reads. The names should match the behaviour, and nothing else should change.

Today the remote's updateWirelessSetting asks deviceApi.getDevices for the farm and serial number and builds AutoDeviceData from the result. Its interface doc calls it a read. updateDeviceSetting first saves, and on success it hands off to this same method with the request's slot, or 1 when the slot is null, and mode "auto". So the save returns the setting read back. I am renaming the read to getWirelessSetting in the interface, in the implementation and at the internal call inside updateDeviceSetting. I am leaving the save named updateDeviceSetting, since that is what it does. Flipping the save's name to match the read would only spread the confusion.

In the repository, getDeviceSetting becomes updateDeviceSetting. getDeviceSettingWireless now calls getWirelessSetting, and the doc comments change to match. The constructor parameter is renamed to deviceSettingRemote. Its null check still reports the name "remote". SensorRequestUseCase has to call the new repository name. Any other implementers or mocks of DeviceSettingRemote probably need the same rename. Behaviour stays the same. A test should check that a DeviceSettingRequest still saves and then returns the read-back data. It should also check that a wireless request only reads.